Today every address domain type holds its flow lookup table as the single concrete EipBasedFlowLookupTable. The L2 extension admin domain does not extend FlowContext at all and keeps its own copies of identity, lookup table and type. Each domain kind should be able to state which lookup table type it carries, and the shared FlowContext fields should not be duplicated.

FlowContext currently stores `flowLookupTable` as `EipBasedFlowLookupTable`, and its getter and setter use that same fixed type. Any subclass that wants a more specific table has to cast, or has to avoid FlowContext and redeclare the field. L2ExtensionAdminDomain does the second: it extends BaseDataEntity and keeps its own `uniqueIdentity` (a primitive char, while FlowContext uses Character), its own lookup table and its own `FlowContext.Type`. I'm adding a type parameter `T extends EipBasedFlowLookupTable` on FlowContext and typing the field, getter and setter as T. The bound keeps every existing caller that treats the table as an EipBasedFlowLookupTable valid. I prefer this to overriding with covariant getters per subclass, because the setter could not be narrowed that way.

Every direct subclass needs a type argument, so Layer3Domain, the NSX, AWS, VeloCloud and policy manager contexts all name EipBasedFlowLookupTable. L2ExtensionAdminDomain becomes a FlowContext subclass and drops its duplicate fields. The HCX and federation domains then extend it. The char-to-Character switch means call sites that relied on a primitive probably need a look for null. The remaining subclasses, such as CloudFlowContext, still need checking for raw use. Tests should pin down that the lookup table and unique identity round-trip through serialization for the L2 extension domains.